When the network drops and the XMPP connection is lost, the message receiver closes the open chat screen, but it does so through a redundant cast and a throwaway local variable, duplicated in both the Wi-Fi and mobile-data branches. The close-chat step should read simply and clearly in both places.

In MsgReceiver, both disconnect branches (the one that sets WifiXMPPDisconnectCondition and the one that sets ConnXMPPDisconnectCondition) show the "check your network" Toast. They then cast the static ChatActivity.chatActivity to ChatActivity, store it in a local named sa, and call finish on it. The only thing used is finish, which any Activity has, so neither the cast nor the local adds anything. The cast only adds a point where a ClassCastException could be thrown without any benefit.

I call ChatActivity.chatActivity.finish() directly in both places instead of pulling the step into a helper. Two one-line calls do not justify a new method. The Toast and the flag updates stay as they are. Whether chatActivity can be null at this point, for example when no chat screen is open, is a separate concern that still needs a look. A test should confirm that a network loss in either branch still shows the Toast, sets its flag and finishes the open chat screen.